The torch button colour in the scan screen is set from raw integer resource IDs typed straight into the code. These numbers silently break whenever resources are regenerated or reordered, and nobody can tell which colour is meant. The off and on torch colours should be chosen by name, so they stay correct across builds and can be read at a glance.

Right now `updateTorchIcon` gets literal numbers in three places. `showEmpty` passes 2131100637. `onTorchStateChanged` passes 2131100637 for `TorchState.OFF` and 2131099715 otherwise. `onTorchChanged` passes 2131099715 when on and 2131100637 when off. These look like generated resource IDs. Generated IDs are not stable: adding or removing a resource anywhere in the module can shift them, and then the icon tints with the wrong colour or fails to resolve. The existing comment already states that all three sites share the same off value, so they need to keep agreeing.

I'll replace the literals with the named references `R.color.icon_on_dark` for off and `R.color.accent` for on, and import the app's `R` class. That is less invasive than a local constant or a new helper. It also keeps the `updateTorchIcon` signature and the enabled/alpha logic in `showEmpty` unchanged. I still need to confirm that `icon_on_dark` and `accent` exist as colour resources in the right package and are the ones those numbers pointed to. It's probably worth grepping other files for the same literals too. A test should check that the off states use `icon_on_dark`, the on states use `accent`, and that all three callers stay consistent.